Resetting the map filters reads the stored filter params once for each preserved field, so the kept maxCost, operatorContext and walkingDistanceMinutes can come from different reads. Reset should take one consistent reading of the current params and keep all three fields from it.

Right now `initialState` is a getter property, so every access calls `filterParamsStorage.get()` again. In `defaultMapLayersParamsOnly()` it is accessed three times, once each for maxCost, operatorContext and walkingDistanceMinutes. That is three storage reads per reset. If the storage changes between reads, the preserved fields could come from different states. It also looks as if the params are captured once, which they are not. Making it a plain stored val would be wrong too: it would freeze the params at construction, and later changes to those three fields would be lost on reset.

So I'll drop the property and read `filterParamsStorage.get()` once at the start of `defaultMapLayersParamsOnly()`. I'll bind the result locally and copy the three fields from it onto `getDefault()`. `reset()` stays the same, and the KDoc needs rewording to match. A test should check that reset keeps the current values of the three fields while restoring everything else to defaults. With a mock storage, it can also check that `get()` is called exactly once per reset.